The PDF download check in the order history test only proves something non-empty came back from a file-path round trip. It should plainly assert that once the document is downloaded, the viewer's top title shows the downloaded file's name, so a blank title fails the test.

Today the test waits for pdfView to become visible. It then builds a java.io.File from the title text, falling back to an empty string when tv_top_title is null, and asserts that file.getName() is not empty. The File wrapper adds nothing. It only strips anything before a path separator, and the null fallback turns a missing title view into a confusing "name is empty" failure that hides the real cause. The intent is simpler: the downloaded file's name becomes the title.

I'll assert directly that text(pdf, R.id.tv_top_title) is not empty, with a short comment stating that intent. That lets me drop the java.io.File import. If the title view is missing, the text helper probably fails loudly, which is better than a silent empty string. The URL assertion on extra_file_url and the wait on pdfView stay as they are. What the test should pin down is that after the download the title is non-blank.